The simple video player screen is broken. Its view fields are annotated with `@BindView` but give no resource ids, so nothing gets bound. It still imports the old ad base activity package and overrides hooks that no longer match the base class. Please make it compile and behave against the current base activity. The player, top bar and banner should bind correctly. Back should leave fullscreen video before closing the screen.

Right now SimplePlayer extends AdActivity from the old com.melrirel.iuiqy.ib.ad package, and its three `@BindView` fields have no ids: videoPlayer, topBar and bannerView. The base class it should follow lives in reader.book.ad. The other activities are moving to that class with `initViews()` as the setup hook, so this `init()` override probably no longer overrides anything. The back handling sits in an unclear method `r()` that calls `super.r()`. I want the player checked first: if `videoPlayer.b()` is true, `c()` consumes the event. Otherwise the normal back path runs.

My plan is to point the import at reader.book.ad.AdActivity and give each binding its layout id: R.id.video_player, R.id.topbar and R.id.bannerView. I will rename `init()` to `initViews()` and move the back logic into `onBackPressed()`. I am choosing `onBackPressed()` over keeping `r()` because it is the framework entry point, so the behavior no longer depends on the base class routing to an unclear hook. The null check on videoPlayer stays, so a failed binding falls through to `super.onBackPressed()`. I still need to check that those ids exist in this activity's layout. A test should check two cases: back while the player reports `b()` true leaves the activity open, and back otherwise finishes it.